The service class needs to expose a working file upload as part of the shared remote API contract. Today the upload helper can't be reached from the class, and its multipart part carries no filename. The server probably won't treat it as an uploaded file.

The uploadFileBody extension is private to its own file, so the new uploadFile override in RemoteApiServiceImpl can't call it. I'm widening it to internal, which matches what I'm doing for the hair-edit, interrogate, inpaint and uncrop helpers. Making it public isn't needed, because only the service in this module uses it. The part is built with just a name and a body. As far as I recall, OkHttp's createFormData overload that takes a body also expects a filename. Without one, the Content-Disposition header probably lacks the filename that multipart file endpoints rely on.

I'll pass the same name for the filename: the name with anything from ".jpg" onward dropped, then ".jpg" appended. A name with no ".jpg" keeps its full name and gets ".jpg" added. uploadHairEditFileBody builds an identical part, so it needs the same fix. A test should check that the part's Content-Disposition header holds both name and filename set to that normalized value.